The banner cover image in BannerWidget is built through an ImageLoader holder and single-letter builder members whose meaning is unclear. This makes the loading code hard to read and maintain. It should use Fresco's public, documented API, while keeping the cover resized and the view's controller reused.

Right now each banner item builds its cover request by calling ImageRequestBuilder.x on UriUtil.parse(data.images?.b). It then sets a member d to a square ResizeOptions of coverSize and finishes with a(). The controller comes from ImageLoader.controllerBuilderSupplier, with q and Q(request) set before a(). I cannot tell what these names mean without looking them up, and they tie the view to the ImageLoader holder. Fresco already has named equivalents. I am switching to newBuilderWithSource with resizeOptions and build, and to Fresco.getDraweeControllerBuilderSupplier with oldController, setImageRequest and build. Passing the current coverIv.controller as oldController keeps the controller reuse in place.

The image URL can be null when images is missing. I am using UriUtil.parseUriOrNull, and I still need to confirm that the builder accepts a null source without throwing. Other places probably use ImageLoader too and need the same treatment, and Fresco must be initialized before any banner binds. A test should check that a banner with a valid URL loads a resized cover. It should also check that a banner with null images does not crash.